The banner carousel crashes when it has no videos to show, for example before data loads or when a list comes back empty. Creating or destroying a page with an empty video list should work and show an empty card instead of throwing.

In instantiateItem, the adapter fetches videos.get(getRealPosition(position)) and then stores the card in cardViews at that same real position. destroyItem clears that slot. When getVideoCount() is zero, getRealPosition probably maps the pager position onto an empty range, or divides by zero, so the lookup into videos and the set on cardViews throw. The pager can still ask for a page, probably because getCount() reports at least one item for the looping banner, which still needs a look.

I'll guard the lookups where they happen rather than change getCount or getRealPosition, which other code may rely on. With no videos, bindPage receives null, so I need to check that bindPage handles a null video, and cardViews is left untouched in both instantiate and destroy. A test should build the adapter with an empty list, then instantiate and destroy a page without an exception. A second test should confirm that cardViews is still filled when videos are present.